When a tree table is repainted, the row the user had selected should stay selected. Today the selection is lost when a caller passes in the table's own selection list. For example, a selected listening port ends up unselected after a refresh. It should be reselected.

Right now, updateTreeStructure clears the table's selection first, because the rows it points at are about to be replaced. After rebuilding, it reselects whichever new items match the selectedItems it was handed. The tables pass in tree.getSelectionModel().getSelectedItems(), which is the selection model's live list. So clearSelection() also empties the list we later try to match against, and nothing gets reselected.

The smallest fix is to snapshot selectedItems into a new ArrayList before clearing. I need to keep null as null, because callers may pass null to mean no selection. Changing every caller to copy would be fragile. Copying inside the helper covers them all.

A test should build a tree, select one row, and call updateTreeStructure again with the selection model's own list. It should then check that the row is still selected, for example that the selected port string is still "9100".